On the merchant detail screen, a user who has just logged in, registered or reset their password is still treated as logged out when they try to place an order, and gets sent to the login page again. The login check should recognise those users so the ordering prompt opens.

DetailWithDate decides whether the user is logged in by checking ContantUtils.USER_AccessToken. If it is empty, it opens UserLogoinActivity with the slide-in animation. Otherwise it goes on to the ordering prompt. The old comment already says this in-memory token is not the stored token the detail request uses. The token that login, register and the password reset fill in is probably ConstantRequest.token. If so, a user who just signed in can still have an empty USER_AccessToken and gets bounced to login. I'll check that those flows really write ConstantRequest.token.

The smallest fix is to test TextUtils.isEmpty(ConstantRequest.token) instead, import ConstantRequest, and update the comment. I'd rather keep one source of truth than also set USER_AccessToken everywhere. Other screens may read USER_AccessToken for the same purpose, so that is worth checking. A test should register a fresh account, open the merchant detail and trigger ordering. It should expect no login intent. With an empty token it should expect UserLogoinActivity.